Voice-call launches currently pass a bare integer as the call type, and the dispatch compares against bare integers too. Readers have to rely on a comment to know which number means audio and which means video. The call type should be expressed by name everywhere, so call sites and dispatch clearly agree and are harder to get wrong.

Right now the chat screen starts a voice call by calling TRTCCallingUtils.getInstance().startCallSomeone with the literal 1. The floating voice service does the same. Inside TRTCCallingUtils the method branches on type == 2 for video and type == 1 for audio, and only a comment ("2: 视频通话, 1: 语音通话") explains the mapping. TRTCCalling already defines TYPE_AUDIO_CALL and TYPE_VIDEO_CALL. I'll use those instead of adding new constants or an enum, which keeps the int signature and every existing caller working. This only holds if the constants keep the values 1 and 2, which I still need to confirm in TRTCCalling.

In ChatActivity I need an import of TRTCCalling, and TYPE_AUDIO_CALL replaces the 1. VoiceFloatingService gets the same edit, and the comparisons in TRTCCallingUtils switch to the named constants. No behaviour should change. A type matching neither constant still falls through and does nothing. A test should pin down that TYPE_AUDIO_CALL goes to the audio path and TYPE_VIDEO_CALL opens TRTCVideoCallActivity. I should also search the project for any other startCallSomeone calls that still pass literals.